In the disabled (read-only) mode of the invoice form view, the invoice list can fail to show because no adapter is attached. The add-invoice row can also appear even though the form is disabled. A disabled form should list its invoices, and it should offer no way to add any.

When the disabled layout is inflated, the view finds mTitleTextView, mListView and mRequireTextView and then fills in values from mFormInvoiceVo. Nothing makes sure mAdapter exists or is set on the freshly found mListView, so the disabled list can end up with no adapter and show nothing. I will create a FormInvoiceAdapter over mList there, with its third argument set to false, only when mAdapter is null. The adapter gets this as its delete callback and goes on the list view. Probably that false flag turns off editing for the rows, but I should check the constructor to be sure. If mAdapter already exists, it is left alone. Whether the existing instance is already set on this particular list view still needs a look.

Separately, the bottom add row checks only canEdit, not isDisable. A form can be editable in principle yet currently disabled, so the condition needs to also require !isDisable. The rest of the logic stays as it is: the add row shows only when the adapter holds no invoices. A test should check two things. First, a disabled form with invoices shows them in the list. Second, a disabled form never shows the add row, even with canEdit true and an empty list.